Reading an app object's private state in tests currently depends on a reflection helper that lives privately inside CategoryFragmentTest. Other tests that need to check private fields have no shared way to do it, and copying the helper into each test would duplicate it. A single shared way to read these fields is wanted.

Right now CategoryFragmentTest has its own private static helper. It looks up a declared field by name on the owner's runtime class, makes it accessible and returns its value. Any ReflectiveOperationException becomes an AssertionError, so a misspelled field name fails the test instead of passing quietly. The test uses it for detail's wallpaperDesInfos and for main's dialogCloseTime and mDialogAdHelper. Other tests need the same kind of check, and Launcher is already the shared utility for starting activities, so I am moving the helper there as a public static method and keeping its behaviour exactly the same.

One limit carries over unchanged: getDeclaredField looks only at the concrete class, not at superclasses. Fields declared on a base class will therefore still fail with an AssertionError. I am keeping that as it is rather than adding a walk up the class hierarchy. CategoryFragmentTest then drops its copy and its Field import and calls Launcher.field instead. Its existing assertions are enough to show the shared helper behaves the same.